The ads test for MainActivity still imports ads types under short, unclear package and class names such as r1, v1.a_2 and x1. The activity and listener code now use the real Google Mobile Ads SDK names. The test has to use the same names so it compiles and stays readable.

Right now the test brings in RequestConfiguration from r1, InitializationListener and MobileAdsManager from x1, and a status type called a_2 from v1. The statuses list holds a_2 objects handed to a listener that is queued ahead of the screen's own. MainActivity and ConfigListener now import from the com.google.android.gms.ads packages. In those packages a_2 is InitializationStatus, and b_2's method a became onInitializationComplete. So the test has to point at the same types, or it stops lining up with the production code.

I'll switch the imports to com.google.android.gms.ads.RequestConfiguration, com.google.android.gms.ads.initialization.InitializationStatus and the internal.client InitializationListener and MobileAdsManager. I'll also retype the statuses list as List<InitializationStatus>. The app.ads imports stay as they are. I still need to check the rest of the test for any leftover uses of a_2, or calls to a on a listener, and rename them too. What the test pins down stays the same: the queued listener still receives the statuses, and the background and secondary executors still run in the expected order.